In the lunar date picker, choosing a leap month is indistinguishable from choosing the regular month with the same number. Both carry the same month value, so the leap choice is lost. Selecting a leap month should yield a value that identifies it as leap, as the lunar-to-solar conversion expects.

Right now LunarDatePicker builds monthItems with numbers i + 1, and then builds leapMonthItems from leap_month_names with the same i + 1. The comment even says leap items carry the same numbers as the regular ones. Anything that reads a MonthItem's month therefore can't tell a leap selection from a regular one. Elsewhere, LunarCalendar.lunarToSolar is called with selectedMonth + 12 when the month is a leap month. That convention is the natural one to encode directly: a leap item carries 12 plus its month's number.

I'll make the leap items 12 + (i + 1) and correct the comment. I'll do the same in LunarDateTimeView's leap items, so both widgets agree with the month adapter. That adapter's indexOfMonth maps a month above 12 to the leap slot when it matches the current leap month, and otherwise falls back to the regular month. Regular items stay 1 to 12. Code that still compares a selected month against 1 to 12 probably needs a look. A test should check that leapMonthItems[k].month equals 13 + k. It should also check that indexOfMonth(12 + leap) returns the leap slot, and that a mismatched value above 12 falls back to its regular month.